DecimalFlagValue still carries its own hand-written Parcelable creator, with a comment saying the shared TypedParcelCreator stays out of the build. That creator is now coming in, so DecimalFlagValue should use its kind 0, keeping one reader per parcel layout instead of two copies that can drift apart.

Today DecimalFlagValue's CREATOR is an anonymous Parcelable.Creator. It reads a serialized BigDecimal and then an int, treating any nonzero int as true, and newArray builds a DecimalFlagValue array. The class comment says this was only a placeholder until TypedParcelCreator kind 0 entered the build. The temporary Kotlin TypedParcelCreator beside ChangeNewPasswordScreen is going away as the full creator comes in. AmountValue and most of the other value classes are moving to numbered kinds at the same time, so I assign new TypedParcelCreator(0) and shorten the comment.

The real risk is a layout mismatch. Kind 0 has to read exactly what writeToParcel writes, and in the same order: the serializable BigDecimal, then the int flag. It should probably also treat nonzero as true, as the old reader did. Assigning a raw TypedParcelCreator to a typed Creator field is probably an unchecked conversion, which is fine here. A round-trip test should write a value, read it back through CREATOR, and confirm both the value and the flag, covering true and false. It should also check that newArray returns a DecimalFlagValue array of the requested size.